On the bonus PIN screen, the exchange request can carry the wrong data. Each item's activity name is not taken from the PIN the member chose; it is whatever value was last held. The per-item quantities can also line up with the wrong DETAIL rows, or be counted twice, once the list redraws its rows. Returning to the PIN list does not reliably reset the back-navigation state either. The request should name the chosen PIN's activity, send exactly the quantities shown for each row, and make back navigation behave on the first page.

When the request is built, it walks `values` and pairs `values.get(i)` with `DETAIL[i]`. It adds one entry per selected unit and stamps each with `actName`. The existing comment says `actName` is set only in send200. So when the member picks a PIN and goes to the clause page, nothing records that PIN's `ACT_NAME`, and the items carry a stale or empty name. The fix that fits is to assign `actName` from `item.get("ACT_NAME")` at the moment the PIN is chosen, just before `step = 2` and the switch to the clause view. That is the one place where the chosen item is known.

The quantity problem comes from `getView` calling `values.add(sizeTV)` every time a row is drawn. A ListView redraws rows when they scroll or relayout, so `values` grows past the number of DETAIL rows and its indices stop matching row positions. Clearing the list somewhere would not help, because redraws happen at any time. Instead I key by `position`: pad the list up to `position`, then `set` that slot, so a redrawn row replaces its own entry. Rows can be drawn out of order, which is why the padding is needed. A padded slot briefly holds another row's TextView until its own row is drawn. Whether `values` is emptied when a fresh DETAIL list is shown still needs a look.

`showPage1` never sets `step`, so after a trip through the clause page `step` probably stays 2 and backStep misbehaves. Setting `step = 1` at its start fixes that. I also trim the comments that describe the old behaviour. A test should pick a PIN, choose quantities on several rows, and force rows to redraw. It should then check that the server gets the right count per `ITEMCODE`, that each item carries the chosen PIN's `ACT_NAME`, and that back from the PIN list behaves as on page 1.